The add-protocol screen starts following the system auto-rotate setting when it opens, but it keeps following that setting after it closes. Every visit leaves another listener behind for the rest of the process. Once the screen is gone, it should stop responding to rotation-setting changes.

Separately, long-pressing a protocol set to refresh it can start a second download while one is already running. Tapping a set does not allow this. Long-press should respect a pending download the same way a tap does, so that two downloads never overlap.

In onCreate the activity reads ACCELEROMETER_ROTATION and sets the requested orientation to match. It then registers an anonymous ContentObserver on that setting's URI, and onChange updates the orientation again. Nothing ever unregisters that observer. Because it is an anonymous inner class, it holds a reference to AddProtocolActivity. Each time the screen is created, another observer stays attached to the content resolver after the activity is destroyed. Each leftover observer keeps its dead activity alive and keeps calling setRequestedOrientation on it.

The fix is to keep the observer in a field, rotationObserver, and unregister it in onDestroy before super.onDestroy(). The observer is registered in onCreate, so onDestroy is the matching place to remove it. Moving registration to onResume and onPause would also work, but it changes when rotation is followed. That is more than the problem requires. I'll check for null, since onCreate could fail before the registration happens. I'll also change the comment so it says the observer follows the setting until the activity is destroyed.

The context-menu path calls startDownload(set, true) with no guard on activeDownload, even though the tap path does not start a download while one is pending. I'll wrap the context-menu call with the same activeDownload == null check.

For tests, a Robolectric check should count the observers on the ACCELEROMETER_ROTATION URI after the add screen has been opened and closed. Only one should be left. The other changes in this batch that touch DownloadManager, AppState and the credential split are separate fixes. They do not affect this file.